Error and result messages in the CG client screens are shown by passing a bare number, 10 cast to short, as the button option of AqCajaMensaje.mostrar. Nobody reading these calls can tell which buttons the box will offer, and if the framework ever renumbers its options, these screens will quietly show the wrong buttons. Every one of these message boxes should instead use the framework's named "accept" button option. The boxes must keep looking and behaving exactly as they do now: same message, same severity, a single accept button.

In this window, CGCondicionesContrato, every path that reports a problem builds an AqCajaMensaje and calls mostrar with (short) 10. There are two kinds of path. One is where the service answers with a non-zero getCderror, which is wrapped in an AqObjMensaje with the "CG" prefix. The other is the catch block for a thrown AqObjMensaje. The same pattern shows up in all the other error sites of this class. The literal is a framework button-set code with its meaning hidden. Nothing at the call site tells a reader it means "show an Accept button", and the code depends on a numeric value that belongs to the gnp.ae framework rather than to this module.

The gnp.ae.aplicacion package already has a constants class, AqCtes, with an ACEPTAR entry. Going by its name, that is the accept-only button option these calls mean. So the fix is to import AqCtes and pass AqCtes.ACEPTAR wherever (short) 10 is passed today. I am choosing this over a private constant in each CG class, or a small helper that wraps the two-line create-and-show pattern. A local constant would still copy the framework's number. A helper would be a wider refactor than this needs, and it would touch the differing constructors: some call sites pass AqSistema.getVentanaMarco() as the owner and some use the no-argument constructor. I keep those constructor choices exactly as they are.

Two points need checking before I commit. First, AqCtes.ACEPTAR must really equal the value 10 that the boxes use now. Otherwise every dialog would change its buttons, which is the opposite of the goal. Second, its type must fit the short parameter of mostrar without an explicit cast, or the calls will not compile. If ACEPTAR is declared as an int, I need to look at how mostrar is overloaded. Only the button argument changes. The message objects, the error codes and the severity values stay the same. That includes the hard-coded ones elsewhere, such as 818, 5000 and the (byte) 4 severity.

The same literal appears across the module: CGPanelConceptos, the altas-masivas component, CGVentanaBusquedaRecibo and probably more. Each of those needs the same import and the same substitution, so the module ends up consistent. A search for "(short) 10" and "(short)10" across gnp.cg should come back empty when I am done. I also need to confirm that the substitution does not create an unused import or a name clash in any file.

A test should pin down that the message box on these paths still presents exactly one accept button. For example, force getCderror to be non-zero on the listing call and check the dialog. It should also confirm that the thrown-AqObjMensaje path still shows its message with that same button. A simple compile-time or unit check that AqCtes.ACEPTAR equals (short) 10 would guard the claim that behavior does not change.